The red packet view binding, and several sibling bindings, refer to their layout and every child view by raw integer resource IDs instead of the app's generated resource constants. Those numbers are only valid for one particular resource table. As soon as resources are added, removed or reordered, the numbers can point at the wrong layout or view. Binding then fails, or reports a meaningless missing ID. I want these bindings to reference layouts and views by their resource names. They should stay correct across resource changes, and a reader should be able to tell which view each lookup expects.

Right now `LayoutRedPkgBinding.inflate` inflates the layout by passing the literal 2131493324. `bind` then walks a labelled `missingId` block and calls `ViewBindings.findChildViewById` with literals such as 2131296415, 2131296596 and 2131297669. On each miss it stores the same literal in `id` and breaks out, and the code after the block uses `id` to report the missing view. The logic itself is sound. The only problem is that every identifier is an opaque number.

Those numbers depend on the exact resource table they were taken from. Android assigns resource IDs at build time, so adding a drawable, a layout or a new `@+id` can shift them. The binding would then search for views that no longer exist, or find the wrong ones. Nothing at compile time catches this. Switching to `R.layout.*` and `R.id.*` from `com.sysaza.mobile.R` makes the compiler verify that every referenced resource exists. The values also follow whatever IDs the build assigns.

The risky part is choosing the right constant for each number. Several field names do not match the resource names behind their numbers. `resultIcon` resolves to `R.id.ic_daily_check`, `divider` to `R.id.first_overlay`, `countText` to `R.id.third_text` and `openText` to `R.id.cover_subtitle`. Some names, such as `content_layout_6`, `back_icon_2`, `anim_view_2`, `action_text_2` and `share_text_2`, carry suffixes whose meaning is unclear. I have to map each literal by its value in the resource table, not guess from the Java field name. Otherwise the binding would quietly look up a different view.

The same numbers recur across bindings. 2131297669 appears here as `coverImage` and also in the detail and open-dialog bindings. 2131297672, 2131297674, 2131297668, 2131297142, 2131296961, 2131297915, 2131297918 and 2131298670 are also shared. Each value must resolve to the same constant everywhere, such as `R.id.cover_image`, `R.id.cover_title` and `R.id.cover_subtitle`. That is a useful check on the mapping. For the same reason, `LayoutRedPkgDetailBinding`, `DialogRedPkgOpenBinding`, `DiaUserCertBinding` and the other bindings need the same treatment in this pass, each with its own `R` import.

I am deliberately keeping everything else as it is. The order of the lookups, the cast of `rootView` to `ConstraintLayout` at its existing position, the `inflate` behaviour with `attachToParent`, and the pattern of assigning `id` inside each failing branch all stay put. Which view gets reported as missing, and when a wrong root type raises `ClassCastException`, therefore do not change. I could rewrite the block to set `id` before each lookup, as the open-dialog binding does. That would be a separate change and would add noise here.

A test should inflate the red packet layout and call `bind`. It should assert that every field is non-null and that each one is the view carrying the expected resource name. A second case should remove or rename one child, for example the view with `R.id.cover_subtitle`. `bind` should then fail and name that resource. This pins both the mapping and the missing-ID reporting. The build is itself a test: any constant absent from `R` stops compilation instead of surfacing at runtime.